The project dialog's code uses names that say something other than what they mean, and that makes it easy to misread. The flag that gates the OK button and the summary is called "valid", but it only records that the tab panes have been built. The list called "panes" actually holds the tab headers. The method called on tab selection claims to mark a pane modified, but it toggles the pane's active state. The shared interface for the tab pages has an unclear name. I want names that match their meaning across the dialog and its pages, with no change in behaviour.

Right now the dialog keeps three fields. `valid` is a boolean property. Its own comment says it stays false until the panes are built, and both the OK button binding and `updateSummary` wait on it. `panes` is a list of `ImageItem` tab headers that `createTab` fills in order. `paneByTab` maps each header to its page, typed as `Pane2`. The selection listener on the tab list calls `setPaneModified(old, false)` and then `setPaneModified(new, true)`. That helper looks up the page and calls `setActive`, so nothing about modification is involved.

The problem is only naming, but it does cost something. Someone reading `valid.not()` in the OK binding would reasonably think validation happens there. In fact validation comes through `messageLabel.messageProperty().isNotEmpty()`, and the flag just protects against reading pages that do not exist yet. `panes.get(1)` next to `paneByTab.put(..., excludePane)` reads as if a pane were the key for another pane. And `Pane2` tells the reader nothing. So I'll rename `valid` to `panesBuilt`, `panes` to `tabs`, `setPaneModified` to `setPaneActive` with its parameter renamed to `tab`, and the interface to `ProjectDialogPane`. The local `pane2` variables become `pane`.

I considered a deeper restructuring that the code seems to invite. The ordered list plus the map could probably collapse into one insertion-ordered map. I'm keeping them separate because the tabs are added to `tabPane` before any detail pane exists. Only the include pane gets mapped before `select(0)`, and the others are built later. The list is needed on its own at that early point. I also considered turning the flag into real validity. That would blur two concerns the binding already keeps apart, so I'm only renaming it.

The edge cases should stay exactly as they are. `setPaneActive` still returns early on a null tab, which covers the listener's first firing with no old selection. It still skips tabs that have no mapped pane yet. `updateSummary` still returns early until `panesBuilt` is set. After that it still assumes every tab has a pane, checks the tabs in list order so the leftmost error wins, and formats the message as `[%s] %s` with the tab's text. The fixed index order for `tabs.get(0)` through `tabs.get(4)` does not change. The maintenance tab exists only in `EditAction.UPDATE`.

The interface rename reaches beyond this class. The interface file has to move to the new name. Every implementer has to switch its `implements` clause: `IncludePane`, `ExcludePane`, `StoragePane`, `OptionPane`, `MaintenancePane`, `ProjectNamePane`, and the abstract `StoragePaneBase`. I should also check the rest of the package for any remaining references to `Pane2`. The interface keeps its default no-op `setActive` and keeps extending `UiHelper`, so implementers that never override it are unaffected.

Since nothing should behave differently, a test should pin down the existing behaviour. The OK button should stay disabled until the panes are built and while the message label is non-empty. Selecting a tab should deactivate the previous page and activate the new one, and the first selection should not fail on the null old value. The summary should show the leftmost tab's error with its bracketed title. Apart from that, compiling cleanly with no leftover old names is the main check.